The interrupt dialog's card body and its Cancel-button label are built from two lambda classes with very generic names, CardContent and DismissButtonContent. Nothing in those names ties them to the interrupt dialog, so they read as if they belong to any card or dialog, and they risk clashing with other dialogs' content classes in the same package. I want both classes named after the interrupt dialog, with every caller following the new names. The dialog must look and behave exactly as it does now: the same times, buttons, skip link and arguments.

Right now DefaultInterruptDialogKt builds the card by passing a new CardContent, with showDismissButton, setShowInterruptDialog, onPermissionClick, the changed flags, scale, the text style, startTime, endTime, onOpen and appData, into composableLambda under key 1027974004. Inside, CardContent formats the start and end slots through DateUtils.Companion.toHourMinute into interrupt_time_range. It also builds the Cancel label by wrapping a new DismissButtonContent, which takes the text style and the changed flags, in composableLambda under key 1485684520. Neither name says it belongs to the interrupt flow. That makes the code harder to navigate, and a second dialog with its own card content could collide with it.

I'll rename the classes to InterruptCardContent and InterruptDismissButtonContent. Renaming is the whole fix: there is no reason to merge the lambdas back into the dialog or change how they capture arguments. The constructor signatures, field names and argument order stay as they are, so the call sites only change the class name. The composableLambda keys stay as they are too. While I'm in the time-formatting block, I'll declare the two DateUtils.Companion locals with var instead of spelling out the type. This needs a Java level that supports local type inference, which I should confirm the module targets. It is cosmetic, and the hour and minute still come from two toHourMinute calls on the same slot value.

Other places have to follow. The Card call in DefaultInterruptDialogKt must construct the renamed card class. The card class must construct the renamed dismiss label. A project-wide search for the old names still needs doing, because anything else that refers to CardContent or DismissButtonContent would break. Alongside this, the Kotlin TimerInterruptDialog now calls DateUtils.Companion.toHourMinute explicitly and imports R, and Px now extends Action rather than Function0 directly. I'll make sure the card's calls that pass an Action still resolve after that.

A test should pin down that the interrupt dialog still renders the start and end times from interrupt_time_range with the correct hour and minute. It should also check that the Cancel button only appears when showDismissButton is set and keeps the shared text style, and that the permission, open and dismiss callbacks still fire. Beyond that, the project should compile with no remaining references to the old class names.